In PayVipActivity, a couple of spots read awkwardly. The listener registration names the outer class when a plain `this` would do. The computed daily-price text sits in a vaguely named `strVal`. Across the activities, the code should be cleaned up for readability without changing what any screen does or shows.

In initProductList the listener is passed as PayVipActivity.this::onProductSelected. The call runs directly in the activity method, not inside an anonymous class, so the qualifier adds nothing and plain this::onProductSelected means the same thing. In the price-text method, the result of mapping the product features through formatDailyPrice and taking first() is stored in strVal. Naming it dailyPrice says what it holds. Both edits are purely cosmetic. The text set on priceAverageText keeps the same prefix and suffix.

I am deliberately leaving the empty-feature case alone. Whatever first() returns on an empty list still ends up after "最多", and the existing comment describing that stays. The same tidy-up runs through sibling activities: redundant binding casts and temp variable names. I'll check that each rename compiles. A quick manual check that the price line renders identically is enough; there is no behaviour to pin down beyond that.